LogTreeFactory declares its provided type as ru.a_2.b_2, an unclear name that does not say what the factory produces. The factory should declare the Timber logging tree it actually supplies, so the dependency graph is readable and matches what RemoteConfigModule.createProcessor returns.

Today LogTreeFactory implements Factory<ru.a_2.b_2>. Both get() and the static provide method return that type. provide passes module.createProcessor(crashLogger) through Preconditions.checkNotNull. createProcessor builds a new LogTreeAdapter around the CrashLogger, so every get() returns a distinct, non-null tree. Its return type in RemoteConfigModule is changing to timber.log.Timber.Tree. Once that happens, this factory's generic parameter and its two method signatures no longer match the module. Dagger factories must mirror the @Provides return type exactly, so I change all three to timber.log.Timber.Tree. I don't add a wrapper or cast, because nothing else in the factory depends on the type.

The null check, the delegation to provider.get(), and the create method stay as they are. I still need to check every place that injects ru.a_2.b_2, which is probably the logging setup that plants the tree, and update it to Timber.Tree. A test should confirm that get() returns a non-null Timber.Tree and that two calls return different instances.